The transaction-PIN screen builds its confirmation dialog icon through `P1.V_2.n(...)`, an unclear in-house helper. This makes the code harder to read and maintain. The icon should come from the standard AndroidX drawable loading, the same way the other account screens get theirs. The dialog must look and behave exactly as it does now.

In AccountPinFragment, the button click builds a confirm dialog with CurrencyFormatter.createConfirmDialog. It passes the title "Konfirmasi", an enable or disable prompt that depends on `enabled`, the ic_question icon from `P1.V_2.n(requireContext(), R.drawable.ic_question)`, "Ya" and "Batal", and a BranchedLambda with branch 6. The helper's name tells nothing about what it does. The sibling account fragments and ActionClickListener are moving the same call to AppCompatResources.getDrawable, so this screen should match. I'm choosing AppCompatResources over ContextCompat because ic_question is probably a vector. AppCompatResources handles vectors through the AppCompat path, and it seems to be what V_2.n already wraps. That still needs a look to confirm.

The change itself is small: add the androidx.appcompat.content.res.AppCompatResources import and swap the call. The arguments and the "DISABLED"/"ENABLED" lambda payload stay the same. A test should check that tapping the button shows the dialog with a non-null icon and the right prompt for each `enabled` state.